Tapping play on a liked album in the Favourites albums list opens the older album content screen, not the album description screen that the other album entry points use. The play button should open the album description screen, so that liked albums behave the same way wherever they are opened from.

Right now the play click listener records the selected position and casts the adapter's `playListener` to `FavouritesFragment.AlbumsListener` to reach the fragment. It builds an `AlbumContentFragment`, replaces `R.id.frame1` with it, adds it to the back stack under that class's simple name, commits, and then closes `adapter.host`. The new cover listener on the same adapter, `AlbumLayoutClickListener`, opens an `AlbumDescriptionFragment`. So the play button now leads somewhere different from the cover. I want both to land on the description screen.

I'll change the fragment type and the back-stack tag to `AlbumDescriptionFragment`. I'll also read the adapter's `listener` field instead of `playListener`, to match the cover and like listeners. That field rename belongs to the adapter and still needs a check there. The arguments bundle stays as it is, but I should check that the description fragment understands the keys this listener puts in it, since the cover listener passes "AlbumId" and "from" = "card". A test should confirm that tapping play shows `AlbumDescriptionFragment` in `frame1`, that the back-stack entry carries its name, and that Back returns to the favourites view.